Every payload type carries its own hand-written copy method that repeats each field, plus a shared helper for the base fields. A new field is easily left out of one of these copies, and the copy then silently drops it. Copying a payload should carry every field over by default. Only types holding state that is changed in place should have to copy anything themselves.

Today Payload declares copy(Mgram) as abstract. Each subclass builds a fresh instance, calls copyBase to bring over m_guarTracking and m_txnId, then assigns its own fields one by one. ErrorPayload, FlowControlPayload, TXNRequestPayload and the others only copy immutable or shared references, so those methods are pure boilerplate. The hand-listing is also fragile: a base field not named in copyBase, or a new subclass field, never reaches the copy. I'll make Payload implement Cloneable and give copy a default body. It calls super.clone(), points m_mgram at the new owner, clears m_bytes so the copy encodes itself again, and sets m_protected to false. CloneNotSupportedException becomes an EAssertFailure. The boilerplate overrides and copyBase then go away.

A field-by-field default via reflection would be heavier, and keeping everything abstract keeps the bug. The catch with clone is that it copies shallowly. AckListPayload, BatchPayload and IDRPayload still have to call super.copy and then copy their lists. DefaultPayload must also give its copy its own sideband, clear m_sidebandOut and m_preBody, and copy m_mgramList. NackPayload's newInstance probably only served AckPayload's copy, so I need to check that AckPayload's copy is moved to super.copy as well. A test should copy each payload type and check that every field matches, that the copy belongs to the new mgram and is neither protected nor encoded, and that changing a list or the sideband on one side leaves the other unchanged.